UpdateManager carries small bits of noise that make it harder to read than it needs to be. One is a temporary variable that is only returned. Another is a fully qualified Intent reference where the short name already works. The wanted result is a tidier class that behaves exactly as before. This fits the wider cleanup happening elsewhere in the codebase.

In UpdateManager, fetch builds a URL from the address and opens a connection. It stores the input stream in a local Object called content and then returns that local, so the variable adds nothing. I can return the stream directly. In showDialog, the positive button's onClick logs an event and builds an Intent with android.content.Intent.ACTION_VIEW. The class already refers to Intent by its short name when it creates that same Intent, so the long qualifier is just noise and Intent.ACTION_VIEW reads the same.

I'm limiting this to tidying with no change in behaviour. fetch still returns the stream typed as Object and still throws IOException. The Play Store URI is still PLAY_STORE plus the package name. This matches the other cleanups going on, such as dropping alias locals in ThemeManager and shortening View.OnClickListener. No new test is needed: existing behaviour should hold, and a clean compile is the real check.